The table details screen calls its toolbar, action bar, parcel and event-bus helpers through short, unclear names such as u, p, m, y.d.d.a and ServiceLocator.m/p, with an action bar typed only as "e". Nobody can tell from reading it what those calls do, and the sibling activities are being brought onto the standard AppCompat, Parceler and event-bus APIs. This screen should use the same readable, well-known calls and keep the same behaviour: back arrow, parcel-driven title and fragment, screen-view logging, and event registration tied to the activity lifecycle.

Today onCreate binds the views and registers the activity through ServiceLocator.m(this). It installs the toolbar with u(toolbar), gets an action bar of type e from p() and calls m(true) on it. It reads a TableParcel via y.d.d.a on the "serial_table_parcel" extra. Then it either sets the title, loads the details fragment and logs the "ekran_tabeli_szczegoly" view through AnalyticsTracker.logScreenView, or it finishes. onDestroy calls ServiceLocator.p(this) after super.onDestroy. The behaviour is fine. The problem is that none of these names says what it does, and the other activities are moving to the named forms.

I map each call to its plain equivalent. The toolbar and action bar calls become setSupportActionBar, getSupportActionBar returning androidx ActionBar, and setDisplayHomeAsUpEnabled(true). The parcel call becomes Parcels.unwrap, and the lifecycle pair becomes eventBus.register and unregister. Logging goes through analytics.sendPartialPageView with the same arguments, including the trailing true and the parcel id. I keep the ordering as it is. Registration stays early in onCreate and unregistration stays after super.onDestroy, even though the new category screen unregisters before super. The comment in onCreate says both must be kept or removed together, so I change both or neither. The eventBus and analytics fields are probably provided by BaseActivity, but I still need to check that before relying on them. I also swap the imports: ActionBar replaces j.b.k.e, and Parcels is added.

A test should check three things. A valid parcel sets the toolbar title to parcel.name, adds the details fragment for parcel.id, and logs exactly one screen view with the table id. A missing extra or a null intent finishes the activity. The activity is registered on the bus after onCreate and unregistered after onDestroy.